Restoring a back-up from a stream that fails partway through currently overwrites the existing database with a partial file, and the user loses their data. A failed restore should leave the database exactly as it was and report the error. Back-ups should also be fully written before success is reported.

Right now the restore path opens a FileOutputStream straight onto getObjectBoxDBDefaultDir(context), which truncates the live database file before a single byte is read. If IOUtils.copy throws midway, say because the provider's connection drops, the catch block logs it, but the original database is already gone and only a fragment sits in its place. I'll copy into a sibling file with a ".restore" suffix instead, close it so everything is flushed, and only then rename it over the database. If the rename fails I'll throw an IOException so the existing error callback runs and the user sees a message rather than a false success. Keeping the temporary file next to the database probably keeps the rename on the same filesystem.

The back-up path has a related gap: it reports backUpSuccess without closing the output stream, so data may not be flushed yet. I'll close it before the callback. The openInputStream result also gets a non-null assertion, so a null stream fails early. I still need to check whether a leftover .restore file matters after a failed copy. The test feeds a stream that yields 8192 bytes and then throws "connection lost". It asserts that the dialog shows that message and that the stored entry's things are unchanged.